Every time the profile screen resumes, it starts one more collector on the profile flow, and the earlier ones are never stopped. After several resumes, each profile update is handled many times. Each update should be handled once, however often the screen resumes.

In `onUnitResume` I call `viewModelScope.launch` and collect `profileManager.profileFlow` with `collectLatest`. `viewModelScope` lives past a single resume/pause cycle. Nothing keeps the launched `Job`, so every resume adds another live collector beside the old ones. `collectLatest` only drops stale emissions inside one collector. It does nothing about duplicate collectors. So one profile emission runs its handling once per past resume.

I'll store the launched job in a private `profileCollectJob` field, and cancel any earlier one before launching again. I'm not reusing `currentJob`: it is public and probably used for other work, so sharing it could cancel something unrelated. Another option is to cancel the job on pause. That needs a matching override I'd still have to check, and cancelling on resume already gives "at most one collector". A test should resume the interactor several times, emit a single profile, and assert the handling runs exactly once.